The comment helpers for the interaction detail screen still point at the old comment fragment type. They reach its state through the old m-prefixed members and import the comment filter enum from the old model package. The fragment these helpers serve is the interaction detail comment fragment, which their log tags already name. All of them should compile against that fragment's current public surface and against the filter enum in the interaction model package. Comment operation handling must behave exactly as it does today, including elected counts, list clearing, shield messages and reload or refresh decisions.

Today `CommentOpResultHandler` holds a `CommentFragment` and reaches straight into it. It reads `mCommentData` for totals such as `totalElectedCommentCount`, `totalCommentCount` and `shieldCommentCount`. It locks and mutates `mCommentListData`. It compares `fragment.commentFilter` against `CommentFilter.Elect`, imported from `model`. The other helpers in this area follow the same pattern: `ElectFetchCallback`, `AddBizCommentCoroutine`, `commentReplyCoroutine`, `CommentActionHandler`, `CommentOptionCoroutine` and `CommentDataListener`. Some of them also call `interactionRepository` or `repository` directly, and they call static helpers such as `uploadCommentImage` and `onLoadFinished` on `CommentFragment`.

The need is alignment rather than a bug in logic. These helpers serve the interaction detail comment fragment, and their log tags already say "InteractionDetailCommentFragment". The fragment's state is exposed as `commentData` and `commentListData`, and repository access goes through `getRepository()`. `CommentFilter` belongs with the other interaction models such as `CommentItemData` and `BlockMessageData` under `interaction.model`. The helpers have to follow suit, or they will not compile against the fragment.

I'm treating this as a mechanical retargeting. A typealias for the old fragment name, or forwarding properties kept under the `m` prefix, would leave two names for the same state and invite new code to pick the wrong one. Swapping the constructor type and renaming each access in place keeps every branch and every counter update exactly as it is. That keeps the change reviewable as a no-op in behaviour.

There are a few places where a careless rename could change semantics, and I need to watch them.

- **Locking.** The `synchronized` blocks must lock the same object that every other mutator of the list locks. That holds only if `commentListData` returns one stable instance, not a copy or a fresh wrapper, so that still needs a look on the fragment side.
- **Filter comparison.** The `CommentFilter.Elect` check has to compare against the same enum type that `fragment.commentFilter` holds. Mixing an old and a new import would either fail to compile or, if both enums exist, never match.
- **Deletion when elected.** When the elected count drops to zero, the handler sets `isResetCommentData` and asks for a refresh. It resets `lastNewCommentCount`, `currentMinReadTime` and `currentMinCommentId`, then clears both list and map. Every one of those writes must still land on the fragment's live fields.
- **Shield path.** It increments `shieldCommentCount` and, on first load, appends a `BlockMessageData` built from the updated count. That ordering must stay.

Beyond this file, the same retargeting has to happen in every helper listed above, including swapping `interactionRepository`/`repository` for `getRepository()`. `CommentOptionCoroutine` also reads `repositoryLazy`, so I should confirm that still exists on the fragment. Other files probably reference the old names too, so a project-wide search for `CommentFragment`, `mCommentData`, `mCommentListData` and `model.CommentFilter` is needed.

A test should drive the handler through its operation results and assert the fragment state afterwards:

- Electing an unelected comment increments the elected total once.
- Un-electing under the Elect filter removes the comment from `commentMap`.
- Deleting the last elected comment sets `isResetCommentData`, resets the cursors and empties both collections.
- Deleting an ordinary comment decrements `totalCommentCount` and removes it from the list and map.
- Shielding on first load adds a block item carrying the incremented shield count.